The setup code in ArrivalActivity names the transfer-mode spinner `spn` and its adapter `aa`, and names the schedule adapter `ad`. The schedule spinner next to them is already called `spnScheduleNo`. These short names say nothing about which spinner or adapter they hold, which makes the two nearly identical blocks easy to confuse. The wanted result is descriptive local names that match the neighbouring code and the other scan screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In ArrivalActivity the initialisation looks up the transfer-mode spinner by R.id.spn_transfer_mode and stores it in `spn`. It attaches an OnItemSelectedListener, builds an ArrayAdapter over MyContext.TRANSFER_MODES called `aa`, sets it on the spinner, and then sets the dropdown resource. Further down, inside the branch that handles `spnScheduleNo`, a second adapter over MyContext.SCHEDULES is built and called `ad`. Both blocks have the same shape, and the only thing telling them apart is two-letter names. That invites copy-paste mistakes, such as setting `aa` on the schedule spinner.

I'm renaming `spn` to `spnTransferMode`, so it pairs with the existing `spnScheduleNo`. The adapters become `transferModeAdapter` and `scheduleAdapter`, each named after the list it wraps. I considered pulling the repeated adapter setup into a helper, but that changes structure rather than names. The listeners differ per spinner, and I want this change to be trivially reviewable with no risk to behaviour. I'm keeping the statement order exactly as it is: listener first, then setAdapter, then setDropDownViewResource. The initial selection callback depends on that order, so I'm not touching it. The null guard around the schedule spinner stays as well.

I'm applying the same names in IssueActivity, which has the same block (including the `spn_sn` spinner). Other activities get similar naming cleanups at the same time. These are all local variables or private fields, so nothing outside their class can reference them, and the compiler will catch any use I miss. No new test is needed. A quick check that both spinners still populate, and that selecting an entry still updates the chosen transfer mode and schedule, is enough to confirm nothing moved.